The login verification state interface refers to an unclear type, `H_2`, and its doc comment mentions an unclear `K_2`. Neither is a recognizable type. The interface should expose its observable state as standard AndroidX `LiveData` so it compiles and reads clearly for anyone implementing or observing it.

Today `LoginVerificationState` imports `androidx.lifecycle.H_2` and types `startActivity`, `loading`, `error` and `finishActivity` with it. The doc comment on `finishActivity` says the view model backs it with a SingleLiveEvent rather than a `K_2`. These names are unclear and are not the lifecycle library's public types. The comments call these fields "Live data", and the note contrasts with the usual mutable holder, so the intended types are plainly `LiveData` and `MutableLiveData`.

I'll switch the import and all four property types to `LiveData`, and name `MutableLiveData` in the comment. I'll keep the properties read-only so observers can't push values. The view model still owns its mutable or single-event backing fields. Implementers should probably be checked to confirm that their overrides still type-check against `LiveData`. The activity's observers also need a look. A compile of the module is the real test here. A view-model test could also confirm that `finishActivity` emits once per event.